The fields in GlobalFlags have names that don't match how they are used. The "session token" is really the player's user ID, which the offerwall SDKs receive. The "sound", "debug" and "ads" flags actually track resume state, engine readiness and network connectivity. Rename them so they say what they hold, and keep behaviour the same.

In the Tapjoy offerwall, GlobalFlags.sessionToken goes into the connect hashtable and into Tapjoy.setUserID, both during init and again in show() when Tapjoy.isConnected(). That value is the uid passed in by sendUID_goldcube, or the one read from prefs in MainActivity. It is an identifier, not a token. The booleans are mislabelled the same way: MainController sets soundEnabledFlag from onResume/onPause, directorInitSuccess_goldcube sets debugModeFlag, and the network callback writes adsEnabledFlag. I'm renaming the fields instead of adding new ones next to them, so nothing can end up reading a stale duplicate.

Each call site moves over together: this file, IronSourceOfferwall, MainActivity, CocosNativeCallAndroid, MainController, AndroidCallCocosImpl and JavaCallJs. The remaining references, including lastSessionToken, still need a project-wide search. Default values stay the same. Since nothing changes behaviour, the check is that it compiles, and that Tapjoy and IronSource still receive the uid that sendUID_goldcube delivers.